The roaming tests pick an option by calling performClick() straight on the radio view. That skips the real touch path, so a user's tap could go unhandled or be swallowed by the list row and the tests would still pass. The tests also check only that the picked radio is "activated". They never check that it actually looks different on screen. I want the roaming tests to pick options the way a finger would, through the window, and to check that the picked option's radio shows a different colour from the one that was not picked.

Both roaming tests find the row for an option, look up its imageRadioButton and call performClick() on it. The rest of the flow stays as it is: confirm(home) taps OK in the verify dialog, then the test waits for the fake server account to hold the new choice, and the first test also waits for picked() to report the radio as activated. performClick() runs the view's click listener directly. Touch dispatch is skipped, and so is anything that decides which view receives a tap, such as a parent row that intercepts the touch or an overlapping view. So the tests prove the listener works. They do not prove that a user can trigger it.

To close that gap I send a real tap. The helper takes the activity and the radio, lets the main looper settle with AppHost.idle(), and works out the centre of the radio from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP to home.dispatchTouchEvent, 50 ms apart, and idles again. Dispatching through the activity sends the event down the whole view tree, so whichever view really owns that point handles it. I prefer this to calling onTouchEvent on the radio itself, because that would skip hit-testing again. I also prefer it to Espresso, which would add a dependency and a different threading model to tests that already run on the AppHost helpers.

There are edge cases. A view that has not been laid out has zero size, so its centre would be (0,0) and the tap would land somewhere else and fail quietly. The helper asserts the width and height are positive first, so a layout problem shows up as a clear failure. Window coordinates match what the activity's dispatch expects, so I use getLocationInWindow and not the screen location.

The activated flag alone also doesn't prove the visual state. The radio is probably drawn from a state-list drawable whose states are GradientDrawables. So I read radio.getDrawable().getCurrent(), cast it to GradientDrawable and take getColor().getDefaultColor(). The first test then asserts that the colour of Roaming World differs from Roaming EU once the pick is shown. The cast assumes the current state of the drawable is a GradientDrawable with a colour set. If the resource is something else, the test fails with a ClassCastException, which at least points at the drawable. I should check the radio's drawable resource to be sure of that assumption. getColor() needs API 24, so I should also confirm the test runs on a level that has it.

The new imports follow from this: SystemClock, MotionEvent, ImageView, GradientDrawable and assertNotEquals. The tests should pin down three things: a window-level tap on the radio changes the server state, the picked radio is activated, and it shows a colour distinct from the unpicked one. The second test, for the data cap, only needs the tap swapped in.